The filter layout can only be changed by a user tapping one of its buttons. Nothing lets code set the filter to a given item, for example to restore an earlier choice. Picking an item in code should act exactly like a tap, and when the item is missing or unknown it should fall back to the first option, the filter's default.

Today IxroRixFilterLayout holds its options as IxroRixFilterRadioButton children of radioGroup. The only programmatic access is getDefaultSelectedItem and the item click listener. Selection comes only from taps, so the list fragment cannot put filterLayouts[2], which it now exposes as staffSelector, into a known state. I want a select(item) that checks the matching button and then calls performClick. That runs the same click path as a real tap, so the listener fires and any state kept there updates. Setting the checked state alone would skip all of that.

I match buttons by getData()?.values rather than by object identity, because a FilterItem passed in from outside is probably a different instance. If item is null, or no button matches, the first button is chosen as the default. If the group has no children, nothing happens. A test should cover the match case, the null case, the no-match case, and that the listener fires once.